The album detail screen no longer builds against the current status bar library and MVP module. It calls the status bar helper through single-letter methods whose meaning is unclear, and it imports BasePresenter from a package that no longer holds it. The screen should compile again and keep its current look: a white, fully opaque status bar with dark icons, laid out within the system windows, and released when the screen is destroyed.

Right now AlbumDetailActivity styles its status bar in initViews with com.gyf.barlibrary.e.a(this), then a chain of a, c and b calls, and in onDestroy it calls e.a(this).c(). Those single-letter names no longer match the library's API, and the BasePresenter import still points at com.tortemex.mvp.presenter, while BasePresenter now lives at com.tortemex.mvp. HomeActivity, VipEquityActivity, LoginActivity and FYBaseBlockChainActivity are being moved to the named ImmersionBar calls the same way, so I follow their pattern and don't wrap the library.

The hard part is mapping each letter to a method, because the same letter means different things depending on its arguments. a(color) becomes statusBarColor, a(0f) becomes statusBarAlpha, a(true, 0.2f) becomes statusBarDarkFont, and c(true) becomes fitsSystemWindows. The final b() becomes init. The no-argument c() in onDestroy is different from c(true): there it becomes destroy(), and the player disconnect after it stays as it is. Nothing about behaviour should change. The check is that the project compiles and that the status bar still shows a white background with dark icons and correct insets on this screen.